The anchor overlay's code is hard to follow because many names say the wrong thing. A field called anchorPoint holds the device position. A paint called whitePaint draws red, pinkPaint draws white, and blackPaint in the location picture draws grey. The boat icon's centre is stored under "location" names. Matrix slots and the touch action appear as bare numbers, and some comments refer to unclear names like pj.o and b(). I want names and comments that match what the code does, so the next fix can be made safely, while the map drawing and touch handling behave exactly as they do now.

The overlay draws a location ring, a boat shape, the boat bitmap rotated to the bearing or the unrotated location bitmap, and a labelled line between the device position and a target. The drawing logic is correct, but the names inside it say otherwise. In buildBoatPicture the hull fill is 0xFFA00000 but the paint is called whitePaint. The centre dot is 0xFFFFFFFF but the paint is called pinkPaint. In the location picture, blackPaint strokes 0xFF888888. locationIconCenterX and locationIconCenterY are only used to rotate the boat bitmaps. anchorPoint is filled from pj.toPixels(locationPoint, null), so it is the device position, not the anchor. A reader taking these names literally would change the wrong thing.

The plan is a rename with no change in meaning. The paints become redPaint, whitePaint and greyPaint to match their colours. The icon centre fields become boatIconCenterX and boatIconCenterY. anchorPoint becomes positionPoint, which goes with targetPoint. The comments that mention pj.o and b() get rewritten in plain terms: the points come from pj.toPixels, and the path starts at the end with the smaller longitude, which is what the getLongitude comparison decides. I am choosing careful renames over restructuring the draw method because what is needed is readability without any risk to the rendering.

The magic numbers go next. The code reads matrixValues[0] and matrixValues[4] to undo the canvas scale, and the comment has to explain that these are the x and y scale factors. Matrix.MSCALE_X and Matrix.MSCALE_Y name those same slots, so both postScale calls use the constants and the comment no longer lists indices. In onTouchEvent, the comparison with 2 becomes a comparison with MotionEvent.ACTION_MOVE, which is the same value. The comment then only needs to say that onMapMove runs during drags and that the event is still passed to the superclass. I also collapse the temporary newPoint in drawTick's helper into a direct return.

Edge cases are mostly about not disturbing anything by accident. Renaming the boat paints swaps which name means "white": the old whitePaint becomes redPaint, and the old pinkPaint takes the name whitePaint. Every use in buildBoatPicture has to move in step, or the hull would be filled white. The icon-centre lines keep their current arithmetic, with X taken from greenBoatBitmap and Y from currentBoatBitmap. The touch check keeps comparing the full getAction() value, so it fires in exactly the same cases as before. The MSCALE constants have to resolve to the same slots the old literals used; I still need to confirm that against the Android Matrix definition.

The same cleanup probably belongs in the sibling overlays. In the crosshair overlay, the text sizes are named the wrong way round. The marker overlay has argument names like arg0 and a point that is really an item. The track overlay's doc comment mentions pj.r. I will rename those in the same pass so the naming stays consistent. Since the fields are private, I expect no callers outside each class, but I will still search for the old names.

No behaviour is supposed to change, so tests should pin that down. Rendering the boat and location pictures at a fixed scale should produce the same pixels as before, in particular a red hull, a black stern, a white centre dot and a grey ring with ticks. A synthetic ACTION_MOVE event should still trigger onMapMove, and other actions should not. At a non-unit canvas scale, the rotated boat bitmap should still land centred on screenPoint.